When a sport session is restored, or calories are recalculated on a distance change, the saved record can drift from the screen. The duration field starts at zero instead of the restored duration. Calories reach the record only on the next location fix, so stopping before then loses them. Record and display should always match.

On restore, the code pushes the record's duration into `locationService.setDuration` so the service resumes from the right elapsed time. The activity's own `duration` field is left untouched, though. Anything that reads `duration` before the next timer tick probably sees zero or a stale value, and would write that into the record. I assign `duration = pathRecord.getDuration()` right there, before `resetTimerDisplay()` and `refreshStatistics()` run, so both read the restored value.

For calories, `refreshStatistics` computes `cal` and stores it in `calory`. The existing comment says the next fix copies it onto the record. If the user ends the session before another fix arrives, the record keeps an old value. I write `cal` straight to `getPathRecord().setCalory` in the same place, so the record matches the displayed number immediately. I still keep `calory` assigned, because other code may rely on it; I should check that the next-fix path writes the same number.

A test should cover two cases. First, restore a record with a nonzero duration and check that `duration` equals it. Second, trigger a statistics refresh without any new fix and check that the record's calories equal the displayed value.